The sync publisher service holds its ZeroMQ context as an opaque type with an unclear name. Its binder's callback signature also doesn't match the service interface. The service should use the project's normal ZeroMQ context, which the publish and ping threads now expect, so it compiles and binds correctly.

The service currently declares zmqContext as x4.c_2 and creates one with new x4.c_2() in onBind. It then passes that context to PublishThread and PingThread. Those threads take an org.zeromq.ZContext and call createSocket on it, so the unclear type no longer fits. The subscriber service is moving to ZContext in the same way. For consistency and type correctness, I'm switching the field and the construction here to ZContext and importing it. The binder's registerCallback also spells its parameter as SyncManager.PublisherActivity. ISyncPublisherService now declares registerCallback(PublisherActivity), so the override has to use the plain PublisherActivity name, or it stops overriding. The method stays a no-op.

Whatever closes the context after the 500 ms grace still needs a look, to confirm it works on ZContext. A test should bind the service with SYNC_PUB_PORT set and check that the PUB socket is on that port and the ping REP socket is on the port one above.